In the audio list dialog, two things misbehave. When the chapter list is taller than the allowed maximum, the list does not visibly shrink. And when a chapter download completes, the chapter's downloaded state and URL are applied off the main thread, so the list may not reflect the finished download reliably. Both should update correctly on screen.

Two fixes are needed. In the height check, I compare rcvAudioList.getHeight() against DimenUtils.dp2px(300f) and assign the cap to getLayoutParams().height. Changing layout params alone does not trigger a new layout pass, so the view keeps its old size until something else invalidates it. Calling requestLayout() right after the assignment applies the cap immediately. Calling setLayoutParams would also work, but requestLayout is the smallest change.

In the download-event handler, mList is passed through Observable.just with subscribeOn(Schedulers.computation()). The map that sets the chapter's URL and marks it downloaded (2) then runs on computation too, because of the observeOn. That mutates adapter data off the UI thread, and it races with the adapter reading it. I switch observeOn to AndroidSchedulers.mainThread() so the lookup and mutation run on the main thread, and I update the comment to match. The list is small, so the main-thread cost is negligible. The -1 no-match path is unchanged. A test should check that the item refreshes to the downloaded state and that the list height caps at 300dp.